The order controller for offers is out of step with the APIs it calls. Its null-activity guard, its intro-landing display call and the localization lookup for an intercity destination's coordinates all use names that no longer match the current APIs. The controller should use the current names so the project builds again. Ordering, the landing dialog and the intercity destination should behave exactly as they do now. The offer card's intercity hints should read the destination from the same localization field as ordering does.

Right now, when `screen.getActivity()` returns null, the constructor calls `Intrinsics.a()` and then `throw null`. The landing path calls `IntroScreenHost.show` with the dialog builder, the first item, `offer.car`, the click and reset actions, a `LandingCallback` and the value 8. Both intercity branches read `localizations.getIntercityDestinationCoordinates()` and split the string on ",". One branch produces `Coordinates` through `f.e` and the other a `Point` through `f.c`. These names probably no longer match what the helper, the intro host and `Offer.Localizations` expose. The neighbouring code is moving the same way: `ApiConfig.instance` becomes `INSTANCE`, and the card's hint builder switches from `getCoordinates()` to `getIntercityDestinationPoint()`. So the fix is to rename the call sites here, not to add adapters that keep the old names alive.

I keep every argument and the parse logic unchanged. Only the names change: `throwNpe()` for the guard, `showLanding$default` for the landing display (the suffix is unclear, but it takes the same eight arguments) and `getIntercityDestinationPoint()` in both destination branches. The null-localizations and null-string cases should still fall through to the else branches. Any other callers of the old accessor still need a look. A test should check three things. An intercity offer's destination string parses into the same point as before. Missing localizations still take the fallback. The landing still opens with the same callback.